In the exchange list, the struck-through original price (the "¥" value in the fake-value field) looks wrong. Setting the strikethrough wipes out the other text paint settings, such as anti-aliasing, so the price renders jagged or inconsistent. The strikethrough should be added while the text keeps its normal rendering.

In `ExchangListAdapter`'s convert step, the code sets the price text on `tv_fake_value` and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word. Any flags the paint already had, for example anti-alias or subpixel settings from the TextView defaults or the layout, are dropped, and only strikethrough is left. That is why the struck-through price can look rough next to the other text.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. Everything already set stays, and strikethrough is added. I'll pull the view into a local `TextView` so I don't cast and fetch it twice. A `setStrikeThruText(true)` call would also work, but OR-ing the flags stays closest to the existing code. Because views are recycled, running this again on a reused view is harmless: the OR is idempotent. The item always needs strikethrough, so nothing ever has to clear it. A test should check that after binding, the paint flags include strikethrough and still include whatever flags were there before.